On the flock (group) list screen, three things go wrong. Saving group changes a second time in the same session can send ids from the earlier attempt, because old selections linger. When the first page of either list (my groups, or groups to join) comes back empty and a later page has rows, the list stays blank or shows the wrong row count. And when the server answers a save with success false, the user sees nothing at all. Wanted: each save sends only the current difference, rows show once data arrives, and a failed save shows a failure message.

When the user saves, the click handler builds removedGroupIds from groupListModel.data.relevanceGroup and addedGroupIds from selectedGroupIds, then subtracts each from the other so only changed ids go out. Those sets and the addIdsText and removeIdsText strings are fields that are never reset first, so a second save accumulates leftovers from the first. The fix is to clear both sets and blank both strings at the start of the computation. Making them locals would be tidier but would touch more code, and other parts probably read these fields. A test should save twice with different selections and check the second request holds only the second difference.

In both load callbacks, an empty result swaps in emptyAdapter, and a non-empty one just calls notifyDataSetChanged on groupAdapter or joinAdapter. The adapter counts its rows when it is built, so one built against an empty first page stays wrong, and once emptyAdapter is on the RecyclerView, notifying the real adapter changes nothing on screen. Before notifying, I check whether recyclerView.getAdapter() is the expected adapter. If not, I build a new FlockListAdapter (with groupListModel and selectedGroupIds) or RelevanceFlockAdapter (with groupListElseModel), set groupCheckListener or joinClickListener again, and attach it. Just re-attaching the old instance would keep its stale count, so rebuilding is needed. The test case is an empty first page followed by a page with rows, for each list.

handleResult in the save request only acts on model.success: it shows "修改成功" and finishes. I add an else branch showing "修改失败" and keep the screen open so the user can retry. I update the comment so it no longer says failure shows nothing. A test should return success false and check for the toast and that the activity does not finish.